The smart tourist chat copies almost all of the same-country chat screen: title, message list, send box, keyboard handling and photo/location panel. It should reuse that screen while its messages still go to the user's ServiceDeskRoom, so fixes land in one place.

SmartABLayout is becoming a subclass of SameCountryChatLayout and is dropping its own copies of the list, send box and panel flags. In SameCountryChatLayout both sendMessage() and sendMessage(String) are private. They hold the canSend throttle, and sendMessage(String) schedules a release after 2 s and shows a centred warning while the throttle is held. Because they are private, the parent's send wiring always binds to its own versions, so the subclass cannot change where a message goes. I make both package-private rather than protected. SmartABLayout sits in the same package, and that is enough to make the calls virtual there without widening access further. This way the shared send path can dispatch to a subclass version that targets ServiceDeskRoom.

Once SmartABLayout is a SameCountryChatLayout, every instanceof check matters. The checks in MainView and MainActivity become else-if chains, so a view is no longer handled twice. Where SameCountryChatLayout is tested first, a SmartABLayout now takes that branch, and its call probably reaches the subclass through normal dispatch. I still need to confirm that each chain routes a smart chat view correctly. A test should send from the smart chat's send box and check that the message goes to ServiceDeskRoom. It should also cover the throttle: a spaces-only message is not sent and releases the throttle at once, and a second send inside the window shows the warning.